Calling minDistanceTo or maxDistanceTo on a Location with a null argument throws a NullPointerException when it reads the other location's accuracy. These helpers should tolerate a null other location, simply skipping that accuracy adjustment, so callers don't crash on missing data.

Both methods start from distanceTo(other). Then they adjust the result by this location's accuracy, and by the other location's accuracy when that is non-null. The adjustment reads other.accuracy directly. So a null argument always fails at that point, even if distanceTo itself copes with null. I still need to check what distanceTo does with null. If it throws, guarding here is not enough on its own. If it returns a value, the guard lets that value pass through with only this location's accuracy applied.

I could return early or throw an explicit exception for null. I prefer to guard just the other.accuracy access. That keeps null handling defined in one place, distanceTo, and leaves the existing flow unchanged. In minDistanceTo, the clamp to 0 still applies after subtracting. A test should call both methods with null, once with this.accuracy set and once without. It should check that the results equal distanceTo(null) minus or plus this.accuracy, with the minimum floored at 0.